The callback form's text watcher is hard to read and maintain because it leans on helpers and types with unclear names. One helper reports a missing binding or context, one type holds the fragment's context, and one call loads the button icons. Anyone reading the watcher cannot tell what these do without digging elsewhere. I want the watcher, and the sibling listeners on the same form, to use the standard AndroidX and Kotlin runtime equivalents so the intent is obvious. Behaviour must not change: the same icons appear for blank and non-blank input, and the same failures happen when the binding or context is missing.

Today `CallbackFormTextWatcher` runs on every text change. It first makes button `e` visible. It then checks whether the text of field `f` is blank. If it is, it sets drawable 2131231017 on `e` and returns early. Otherwise it sets 2131231016. Each access to `binding` or `context` is guarded by a null check that calls `N6.k_2.g` with the property name and then does `throw null`. The context has type `q_2`, and the drawable comes from `G.a_2.a_3.b(context, id)`. None of these names say what they do, so the watcher reads as opaque even though the logic is simple.

I'll make the roles explicit without touching the logic. The null guards become `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Intrinsics.throwUninitializedPropertyAccessException("mContext")`, which is what a Kotlin lateinit access does. The context becomes a `FragmentActivity`, and the icons load through `AppCompatResources.getDrawable`. The `throw null` after each guard stays, because the compiler needs it for flow analysis. I could instead wrap the unclear helpers in local, well-named methods. That would leave two layers of indirection, and the runtime calls are already known to any Android/Kotlin reader, so I go straight to them.

This only compiles if `CallbackFormFragment.context` is typed as `FragmentActivity`, so that field declaration probably needs to change too and still needs a look. The other listeners on the form also read `fragment.context` into a `q_2` and use the same guard helper: `CallbackFormSubmitListener`, `CallbackFormOptionListener`, `CallbackFormToggleListener` and `ToggleListener`. They have to move in the same step or they stop compiling. `ToggleListener` also imports `CallbackFormBinding` and `PermissionChecker` from packages that differ from what its siblings use. I'll align them with the `databinding` and `utils` packages the others import.

Edge cases to keep exactly as they are: `String.valueOf` on a null `Editable` yields the text "null", which is not blank, so a null field still gets the non-blank icon. Button `e` is set visible before the blank check, on every edit. The early return keeps the blank icon from being overwritten. A test should pin down three things. Blank input leaves `e` visible with drawable 2131231017, and non-blank input leaves it with 2131231016. A missing binding throws an uninitialized-property exception naming "binding". A missing context throws one naming "mContext".